In SubscriptionService, the private helper that fetches a crumb is called getCrumb3. The trailing "3" suggests there are other variants, but it is the only crumb fetcher in the class, so readers are left looking for a getCrumb1 or getCrumb2. It is used by the subscribe, unsubscribe and unsubscribe-by-token paths. The helper should have a plain name that says what it does. Its behaviour and its callers' outcomes must stay exactly the same.

getCrumb3(user, cookie) builds a crumb query with buildCrumbQuery(user). Per its doc comment, it returns null on encoding, HTTP or JSON failure, or when the reply's crumb is null. Every call site treats a null crumb the same way. The user-request branches in the subscribe paths and in sendUnsubscriptionRequestByToken return ERR_SERVER_INTERNAL, wrapped in either a SubscribeResult or an HttpResult. Nothing in the name's "3" ties it to a protocol version or a sibling method that I can point to. It reads as leftover noise, so I want to rename it to getCrumb.

This is a pure rename of a private method. The signature, body and doc comment stay as they are, and I only update the four call sites inside the class. Because the method is private, no subclass or outside caller can depend on the old name. Still, I should search the project once for a reflective or string reference to "getCrumb3", and for any existing getCrumb in this class or a superclass that could clash or be confused with it. I'm not adding a deprecated alias or a wrapper, since nothing outside the class can reach the old name. No new test is needed. The existing tests for crumb failure, where a null crumb maps to ERR_SERVER_INTERNAL on each path, should still pass unchanged, and the build compiling confirms that no reference was missed.